The album-list and modified-post response handlers carry casts that add nothing: responses are cast to the type they already have, and the page value read from the request map is cast to String. This clutters the handlers and draws redundant-cast warnings. They should read cleanly with unchanged behaviour.

In AlbumListResponseHandler, onSuccess and onFailure already receive a NetworkImageAlbumModelList, because that is the handler's type parameter. Casting it again before passing it to onAlbumsLoaded or onAlbumsFailed does nothing. ModifiedPostListHandler does the same with ModifyPostModelList, so I drop those casts in both.

The (String) cast on getMapRequstObj(obj).get("currentPage") is different. It can only go if the map's values are typed as String. If get returns Object, Integer.valueOf has no matching overload and the code will not compile. I need to check getMapRequstObj, probably in ResponeHandler, and make it return a String-valued map. Other callers of that helper may then carry the same leftover cast and need the same cleanup.

Runtime behaviour should stay the same. A page string of "3" still sets currentPage to 4 in the album handler. A missing or non-numeric value still throws NumberFormatException, as before. A test should pin that page increment and check that success and failure still reach their handlers with the same response object.